Paging in the filter results screen declares a starting page value but then checks and resets against a hard-coded zero in several places. If the starting page ever changes, the first-page loading indicator, the empty-result view, the "no more" toast and the reset would quietly disagree. All of these should follow the declared start so they stay consistent.

FilterActivity already holds a constant pageStart set to 0, yet pageIndex is initialised to a literal 0. resetPaging also sets it back to 0, and the request callback decides three things by comparing pageIndex with 0. In onStart that comparison picks the full default loading over the loadMore footer. In the result handler it decides whether an empty result shows the noResult view and whether it shows the "没有更多了" toast. Today the values match, so nothing misbehaves. Still, the magic number duplicates the constant, and changing pageStart alone would break the first-page checks. I will make every one of these places use pageStart, so the meaning "this is the first page" lives in one spot.

I won't change how pages advance. pageIndex still advances even after an empty page, as the existing comment says. Whatever else in the file increments or compares pageIndex, and whatever it sends as the page parameter, probably needs a look so nothing else assumes zero. This is behaviour-preserving, so a test should confirm three things. The first load and a reset show the default loading and the empty view. A later empty page shows the toast instead. Both hold if pageStart is set to a different value.